The Feedback screen's version lookup keeps a single-use local PackageInfo variable, plus an import that exists only for it. This adds clutter for no benefit. The lookup should read more directly and still behave exactly as it does now, including when the package lookup fails.

Inside a try block, Feedback currently asks getPackageManager().getPackageInfo(getPackageName(), 0) for a PackageInfo and stores it in a local pInfo. It then copies pInfo.versionName into versionName. The local is read only once, and the android.content.pm.PackageInfo import is there only to declare it. A NameNotFoundException is caught and its stack trace printed. As the existing comment says, versionName then stays null.

I will read versionName straight off the getPackageInfo result and drop the now-unused import. I'm keeping the try/catch as it is, because the checked exception still has to be handled and the null-on-failure behaviour should not change. PackageManager is still needed for the catch clause, so that import stays. I'm making the same kind of single-use-local and unused-import cleanup in the calendar classes. No test should see any difference: versionName should equal the package's versionName on success and remain null on failure.